The issue form fragment's lifecycle and result callbacks use parameter and local names like paramBundle, paramInt1, paramInt2, paramIntent, paramArr and paramActivity. The last of these is actually a Cursor, not an activity. These names say nothing about what the values are and make the picture-pick handling hard to follow or review. Give the callbacks the standard Android names for their arguments and give the pick-result locals names that match their roles, across this screen and the related listeners and tasks. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onCreateView, onCreate, onActivityCreated and onActivityResult all take arguments with placeholder names. onActivityResult is the worst case. It compares paramInt1 against pickRequestCode and paramInt2 against Activity.RESULT_OK, and checks paramIntent for null. It then declares a Uri set to null and immediately reassigns it, builds a "_data" array called paramArr, and stores the query result in a Cursor named paramActivity. It reads the column into mediaPath, hands it to CommonActivity.setPicturePath, and closes the cursor. A reader has to trace each name back to its type to see what is going on.

I will use the framework's usual names. onCreateView gets inflater, container and savedInstanceState. onCreate and onActivityCreated get savedInstanceState. onActivityResult gets requestCode, resultCode and intent. The locals become projection and cursor, because that is what they are in a ContentResolver query. I could also restructure the pick handling, for example by pulling the cursor read into a helper. I won't, because that would mix a behaviour-relevant change into what should be a rename anyone can verify at a glance. The only simplification I allow is folding the null-then-assign Uri into one declaration, which cannot change what runs. The existing odd indentation inside that if block stays as is.

The same pattern shows up elsewhere, so I'll apply it there too. Listener onClick and onTouch methods take view, and onTouch also takes event. doInBackground takes params. UserLookupCallback's handleUserLookup takes user and e. Inside that method every reference has to move with its parameter, including the null checks, the getCode comparison against OBJECT_NOT_FOUND, and the googleId length test. Otherwise the method won't compile or could pick up the wrong variable. Other files with the same naming probably deserve the same pass, and I'll check them as I go.

Because the logic is untouched, any tests should confirm equivalence rather than new behaviour. A pick result with the matching request code, RESULT_OK and a non-null intent should still pass the "_data" path to setPicturePath and close the cursor. A different request code, a non-OK result or a null intent should leave the picture path alone. The method's comment still assumes the query returns a cursor with at least one row.